Several things in the chat screen misbehave. In a private chat the sender cannot open their own voice messages or pictures: only the receiver can decrypt them. After a private-message notification has been used, a later notification for a reply in the world chat opens that old private chat instead. A shared song that is stopped keeps its ■ label and cannot be played again. Time spent in the chat is never counted in the user's statistics. The profile picture button in "Edit my profile" does not have the size its picture is loaded at.

Private voice messages and pictures are encrypted before upload by KeyboardState.privateFileCipher, and its key comes from one name only, the receiver's. On the way in, prepareFile decrypts with the name it is given, which is this user's name. So Bob can read what Ann sent him, but when Ann taps her own voice message, her device downloads it and tries to decrypt it with her own name, and that fails. I want both ends to get the same key from the two names of the chat. privateFileCipher will take both names, lowercase them, and put them in a fixed order, so sender and receiver compute the same thing. The send path passes the user's own value from Keyboard.instance.password together with the friend's name. I still need to check that this is the same value the download threads pass to prepareFile as its key. If it is not, Ann and Bob will compute different keys.

prepareFile needs the friend's name, and the download threads only hand it a Context. The open chat already knows the name in friendName, so I make friendName readable with a private setter, and prepareFile casts its Context to Chat to read it. This only holds if every caller of prepareFile passes the chat activity. I need to check that, because any other Context will fail the cast.

The notification bug is in onResume. When chatFlagA is set, it opens the private chat if chatLongD > 0 and the world room otherwise, but it never clears chatLongD. A world-chat reply notification that arrives after a private one probably leaves chatLongD alone, so the old friend id sends the user to the wrong chat. Setting chatLongD back to 0 once it has been used fixes this without changing how notifications build their intents.

For songs, playSong stops any recorder that is playing and then returns if the button reads ■. Stopping a playback does not run the finished-listener that puts ▶ back, so the button stays at ■ and every later tap only hits that early return. Starting a different song has the same problem: the earlier song's button stays at ■. I keep a reference to the last song button. On every tap I put ▶ back on it if it still shows ■, remember the new button, and only then decide whether this tap stops the song or plays it.

Time in the chat: I store the elapsed realtime in onResume, and in onPause I add the whole seconds since then to Keyboard.settings level B. That field is probably the one the statistics send when the room is left. Using elapsed realtime means changes to the wall clock cannot affect the count. The profile row loads its picture with ProfilePictureDownloadThread at dp(60), so I give the change button LinearLayout params of dp(60) by dp(60) to match.

Tests should cover these cases. Ann plays her own voice message, and then Bob plays his after the local copy has been deleted, so each one is downloaded and decrypted. A world-chat reply notification, after a private one, opens "World chat". Stopping "■ Tune" brings back "▶ Tune", and tapping it plays again. Two minutes of advanced clock in a private chat add at least 120 to the statistics. The picture button's width equals dpToPx(60).